The block in the phone-number matcher path of `TaggedCallable` that gathers the device's country codes is hard to read. Its locals have names like `linkedHashSet`, `arrayList2`, `arrayList3`, `i6` and `i7`, which say nothing about what they hold. The final result is typed as a plain `Collection` and then cast to `Set` on return. Anyone checking how region codes are collected, cleaned and given a fallback has to trace every variable by hand. I want this code to read clearly, with names that match its purpose and no needless cast. The returned set of codes must stay exactly the same.

This code starts from the `PhoneNumberMatcher`'s context and gets the `TelephonyManager`. It adds the network country ISO to a `LinkedHashSet`. When `Build.VERSION.SDK_INT` is 30 or higher, it loops over `getActiveModemCount()` slots and adds each slot's network country ISO. An `IllegalArgumentException` from a slot is logged under the tag "slot" and that slot is skipped. Under a further condition, which the comment ties to phone-state permission being granted, it also adds `getCountryIso()` from each active `SubscriptionInfo`. It then sorts the raw strings and drops empty ones. It upper-cases the rest with `Locale.ROOT` and collects them into a new `LinkedHashSet`. It returns that set, or a singleton "ZZ" set when the result is empty.

Nothing here is broken. The problem is how readable it is. The generic names hide the stages of the pipeline: raw codes, sorted codes, non-empty codes, upper-cased codes, and the final set. The last set is declared as `Collection` and then cast to `Set` in the return. That makes a reader wonder whether the value could ever be something other than a set. I plan to rename the locals to `rawCodes`, `sdk`, `slot`, `sortedCodes`, `nonEmptyCodes`, `code`, `upperCodes` and `codes`. I will declare the final value as `Set` so the ternary needs no cast.

I could rewrite the whole thing as one chained expression or fold the loops together. I don't want to. The order of the stages matters. Sorting happens on the raw strings before filtering and upper-casing. Duplicates that differ only in case are merged only at the last `LinkedHashSet`. Restructuring risks changing the final order or the de-duplication. Renaming keeps every call, every condition and the order exactly as they are. For the same reason I am leaving the iterator variables `it3` and `it4` alone. The log message passes the slot index and the modem count in the same positions, so only the variable name changes there.

A few edge cases need to behave the same after the rename. If "us" and "US" both appear, both survive the raw set and the sort, and then merge into one entry after upper-casing. Empty strings from any source are dropped before upper-casing. So a device that reports only empty codes still gets the "ZZ" fallback. Below SDK 30, only the single network ISO plus any subscription codes are collected. A rejected slot does not stop the loop over the remaining slots.

Once the cast is gone, the `java.util.Collection` import is probably unused. I still need to check that nothing else in this file refers to `Collection` before removing the import. I also need to confirm that `ComposeUtilsKt.singletonSet` returns a type that fits `Set` on both branches of the ternary. If it doesn't, the cast would have to stay on that branch. The method's declared return is what the caller sees, so that stays the same as well.

A test should fix the observable output. Mixed-case, duplicate and empty inputs should produce a sorted, non-empty, upper-cased and de-duplicated set. An all-empty or missing input should produce exactly the singleton "ZZ". A slot that throws `IllegalArgumentException` should be skipped while later slots are still read. With SDK below 30, no per-slot lookups should happen. If these cases pass both before and after, the refactor changes no behaviour.